When fetching or creating the user's downloads playlist fails, the error is logged but the caller never gets a result, so it can hang. A query or add failure should resolve to the same "Failed to create downloads playlist" failure state as a missing user.

In getDownloadsPlaylist, a TaskCompletionSource backs the returned Task. The catch block only logs "Get download playlist failed" through SKDebug and never completes that source. The caller awaits userDownloadsTask, so any exception in the query or add path leaves it suspended forever instead of reporting failure. The caller already maps a null result to State.failed("Failed to create downloads playlist"). The simplest fix is to complete the task with null in the catch. I could instead set an exception on the source, but then the await would throw, and the caller would need its own try/catch. Null fits the existing contract and the caller's single failure branch.

I use trySetResult rather than setResult because another path may already have completed the source before the exception. setResult would throw a second time there. I'll also update the KDoc and the caller's comment so they say null now covers query or add failures. A test should make the query or add throw, then check that the caller completes and emits the failed state instead of hanging.